The English library index lists only "Paths of Wisdom" and "Lessons From the Garden" under books' publications. "What Does the Bible Teach?" and its simplified edition "What Can the Bible Teach Us? (simplified)" are missing. These should appear for English, and the German index should stay as it is.

The test builds the library info and reads books/publications.xml.gz through entries(). For English it expects only "pw=Paths of Wisdom" and "lg=Lessons From the Garden". For German it expects "pw=Pfade der Weisheit" and "lg=Lehren aus dem Garten". The English expectation needs to grow by "bh=What Does the Bible Teach?" and "bhs=What Can the Bible Teach Us? (simplified)", placed in that order after lg. The German list stays unchanged, so the test also confirms these two titles do not leak into German. The build probably gets them from the English fixture data or from the library rules under test. I still need to check whether that source already yields them, because no other code file changes with this.

The assertion compares whole lists, so the test fixes the order of the entries, the bh and bhs codes, and the exact title text, including the "(simplified)" suffix on the bhs entry. I extend the existing assertion instead of writing a separate test, so the full list is still checked with no extra or missing entries. The neighbouring books.xml.gz and yearly magazine assertions stay as they are.